Many RecyclerView adapters in the car-finding and home screens hold the new ViewHolder in a throwaway local variable inside onCreateViewHolder before returning it. The color and grid adapters also do this for the boxed position passed to setTag. These one-use locals add clutter and trip lint. Tidy them up without changing behavior.

In FindCarColorAdapterItem, onCreateViewHolder inflates layout_find_car_color against the parent with attach set to false. It stores the result of new ViewHolder(view) in a local called holder and returns it. onBindViewHolder does the same kind of thing: it boxes position into an Integer named intpos, and that local is used only once, in find_car_color_white_selsct.setTag. Neither variable does anything beyond passing its value on. I'll return the constructor call directly and pass new Integer(position) straight into setTag. The inflate call, the tag value and the checkList logic all stay as they are.

I'm keeping new Integer rather than switching to Integer.valueOf or autoboxing. That would be a separate behavioral nuance, since it changes the identity of the boxed object, and this pass is purely cosmetic. The same inline-return cleanup applies to the other adapters, such as FindCarGridViewAdapter, FindCarShop and CarOfferAdapter, so they stay consistent. No test should need to change. Existing binding and checkbox-state behavior should stay the same.